In the explanation list, each item is supposed to show its title in bold, followed by ": " and then the description. Today the whole entry renders as plain text, so the title is not set apart from the description, and a list of entries is harder to scan. The title should appear bold. Headers, the two-line limit and the ellipsis should stay as they are.

Right now `ExplanationText` builds an item's text with `ExplanationTextStyler.createStyledText(title + separator, description)`, and uses the raw text for a Header. Then it passes `text.toString()` to `Text`. Calling `toString()` drops any span styling the styler produced, so the bold title is lost and only the plain characters reach the screen. The comment already describes the intended form "Title: Description", but the title is never actually bold. I could try to keep the styler and feed its result to `Text` without converting it, but its return type is probably an Android `Spanned`, and Compose's `Text` does not accept that. Instead I'll build an `AnnotatedString` with `buildAnnotatedString`, wrapping the title and separator in a bold `SpanStyle`, and appending the description unstyled. The Header branch becomes a plain `AnnotatedString` so that both branches have the same type. After that I can pass `text` straight to `Text`.

The separator sits inside the bold span, which matches the previous call, where it was part of the first argument. Color, `TextOverflow.Ellipsis` and `maxLines = 2` stay unchanged. I should check whether `ExplanationTextStyler` is used anywhere else, because it may no longer be needed. A UI or screenshot test should confirm that the title and ": " are bold, the description is not, and headers render unstyled.